The bookmark import code, and its sibling observers, transformers and tests, call the reactive library through opaque aliases such as c6.c_2, g_2, h6.k_2, j, m, n, o, p6.a_2.b() and e6.a_2.a(). Nobody can tell at a glance that this means "run on io, deliver on main thread." I want these call sites written against the readable RxJava 1 API names (Observable, Subscriber, observeOn, subscribe and the schedulers), with import behaviour left exactly as it is.

In ImportController.handleIntent, a pending result is cast to c6.c_2, gets .j(e6.a_2.a()) and is handed to .m(...) with a ForwardingProducerObserver. For a data URI, the code builds c6.c_2.o(new k_2(0, bookmarkLoader)), chains .b(new BookmarkParseTransformer(6, this)), then .n(p6.a_2.b()) and .j(e6.a_2.a()), and finishes with .l(new ImportObserver(this, data)). From how the other call sites line up, o is probably create with a deferred on-subscribe, b is flatMap, n is subscribeOn(io), j is observeOn(mainThread), and m and l are subscribe variants. My rename follows that mapping: Observable.create(new OnSubscribeDefer(...)), flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe.

I am replacing names one for one instead of reorganising the chain. That keeps the order of operators and the scheduler hops unchanged, so the code cannot drift in behaviour. The null check on pendingResult stays, and so does the early return. Because m and l are mapped to the same subscribe, I need to confirm that both overloads really accept a Subscriber. That holds for ForwardingProducerObserver and ImportObserver once they extend rx.Subscriber.

The same mapping has to reach everything else that uses these names. ImportObserver has to extend Subscriber, override onError, onCompleted, onNext and setProducer, and call ProducerArbiter.produced and setProducer. Its retry path builds the same chain. BookmarkParseTransformer, SubscribeOnceObservable and RxLibraryTest need the same treatment, and the test's h(n) becomes request(n). The tests already cover observeOn ordering, honouring requests and overflow errors, so they should keep passing unchanged under the new names.